Three methods in the MIDlet have names that say nothing about what they do. vars11 resets all per-match state, Game2play on the Text form opens the story, controls or credits screen, and scroll1 on the intro canvas handles the menu's timer tick. Anyone reading the code, or reading comments that mention these names, has to open the body to learn what each one does. Give the three methods descriptive names and update every call site and comment that refers to them. Game behaviour must stay exactly the same.

Today the outer MIDlet has a method vars11 that sets selectno, selectx, selecty and the rest of the per-match state. It runs from start-up, where appState is set to 0 before the images load, and from PlayAgain. The Text form has Game2play, which picks the story, controls or credits form based on appState 3, 4 or 5. The intro canvas has scroll1, which runs on the timer thread, acts on the fire flag set in keyPressed, and then calls repaint. None of these names tells a reader what the method does, and the comments refer to them by those names, so the confusion spreads into the comments too.

I want to rename them to resetMatch, showInfo and scroll. Choosing scroll on the intro canvas fits a pattern the code already has. The timer dispatch calls outer.gameCanvas.scroll() in one branch and outer.intro.scroll1() in the other, so dropping the "1" makes the two branches match. The other route would be to leave the names alone and add comments, but the existing doc comment on vars11 already explains its purpose and the name still misleads. Renaming is the direct fix.

The work that matters is finding every reference. vars11 is called in PlayAgain and in the start-up path. Game2play is called in the three appState branches, 3, 4 and 5, in the intro canvas. scroll1 is called from the timer dispatch. Comments also mention these names: the endCount note says it is reset only by vars11, the phase 5 note mentions scroll1, the FIRE case in keyPressed mentions scroll1, the Text form comment mentions Game2play, and the closing brace is labelled "onscroll1". I update all of these so they don't go stale. All three methods are public. They are called from the outer class and the inner canvases, so I should probably search the rest of the project for other callers before I finish. I expect there are none.

One edge case is the new name scroll on the intro canvas. If that canvas extends a class that already has a scroll method, the rename would clash. The game canvas already uses scroll as its own method, so the name is probably free, but I should check the intro canvas's superclass. resetMatch and showInfo are unlikely to collide with anything in the MIDlet or Form APIs.

There is no behaviour to test beyond confirming that the project compiles and that nothing changed. A manual pass should cover start-up, then FIRE on the splash to reach the main menu. It should open story, controls and credits and come back with BACK, play a match, and use Play Again to confirm that the selection position and endCount are reset. The win or loss line should show again for the first frames of the end screen.